JVM version checks give wrong answers because the version parts are joined as digits. Java "17" counts as older than 1.8.0, and "10.0.2" as older than "9.10.0". Comparisons should follow major, then minor, then micro, so that feature checks based on the running JVM behave correctly.

Right now the JVMVersion constructor concatenates the dotted parts before the underscore into one string and parses it as a long. So "1.8.0" becomes 180 and "17" becomes 17. The int-argument methods also join major, minor and micro as digits, and the String overloads parse the argument with Long.parseLong. Because place value depends on how many digits each part has, modern single-number versions and two-digit minors compare wrongly. I'll encode each of the first three parts in its own three-digit slot, with a missing part counting as 0. "17" then becomes 17000000 and "1.6.0_20" becomes 1006000. Anything past the third part is dropped, and the update number still plays no part in comparisons.

Every comparison method should build a JVMVersion from its argument, so both sides are encoded the same way. That changes how the String overloads read their input: a dotted string is now expected, not a joined number. Callers that pass strings like "160" still need a look. A non-numeric part still throws NumberFormatException. The class comment needs updating to describe the new encoding. My test pins down "17" against 1.8.0, "10.0.2" against "9.10.0", and "1.8.0_20" against 1.10.0.